The trend endpoints of NewTrendService (publish, family trend list, detail, comments, likes, follow, delete, privacy, location search, microblog list) only accept non-null strings. The new family trend and short-video screens keep post ids, user ids, content and coordinates as nullable values from beans and intents, so they cannot pass them straight to these calls. Today that means forcing values to non-null at every call site, which crashes when a value is missing. The service should accept nullable string arguments for these calls, so callers can hand over what they hold without forced unwrapping.

Right now most string parameters on the trend calls in NewTrendService are non-null String. That covers publish's content, image, cover, lat, lng and position, the id on getFindList, trendDetail, trendDetail2, the like-list trendDetail overload, commentDelete, commentlike, commentlikeVideo, unlike, deleteBlog and updatePermission, userId on follow, user_id on getMicroBlogList, and the search fields. A few parameters are already nullable: uid on comment and commentVideo, type on commentlikeVideo, and the Double lat and lng on the detail call. The Int parameters such as type, page and privacy are non-null.

The view models I am adding for family trends, FamilyTrendListViewModel and FamilyTrendDetailViewModel, take String? ids and pass them to TrendRepository for follow, like, unlike, trendDetail, deleteBlog, updatePermission, commentlike and commentDelete. The ids come from beans and screen arguments that can be null. If the service stays non-null, the repository, which probably forwards straight to the service, has to either `!!` each value or declare non-null and push the same problem up to the view models. `!!` turns a missing id into a crash. So I want nullability to be allowed at the bottom of the chain.

I could instead keep the service strict and check for null in the repository, returning early or throwing a clear error. That would add a guard per method across about twenty calls, and it still leaves the decision of what "no id" means scattered around. With Retrofit, a null @Query or @Field value is left out of the request. A missing id then becomes a request the server rejects with its normal error model, and the existing NewBaseModel handling already deals with that. Widening the types is smaller and fits the fields that are already String? here. I will leave the Int parameters alone, since the callers pass literal ints such as the 1 and 2 for unlike.

Edge cases. On publish, a null image or cover now drops that field instead of sending an empty string. That changes the request shape, and I need to check the server accepts a missing field the way it accepted "" before. The same applies to lat, lng and position when no location is picked. For searchLocation, a null search term means no filter is sent. For the comment calls, a null content now reaches the server instead of being caught at compile time, so any UI check for empty input has to stay where it is.

Other code has to follow. TrendRepository should take String? on the matching methods, and existing Kotlin callers that currently use `!!` or `?: ""` to satisfy the old signatures should be reviewed. Keeping `?: ""` still compiles but sends an empty value, which is different from leaving the field out. Java callers are not affected by the type change. The methods in the part of the interface between follow and updatePermission still need a look to decide whether they should match.

A test should check, for example with a mock web server, that trendDetail with a null id sends a request without the id query, while type still goes through. It should also check that comment with null content sends a form body without content. A third test should show that publish with a null image produces no image field and does not throw. On the view model side, a test should confirm that FamilyTrendDetailViewModel.like with a null id passes through the repository without an exception and still sets likeChange.